Two bugs in the goal helpers for fury Pokémon. First, the generic melee goal checks range against the target it is currently attacking. When it lands a hit, though, it strikes the entity captured when the goal was added, so a mob that switches targets can damage something it is not in range of. Second, the helper that strips goals of a given class can fail partway through, so it does not reliably remove every match. Both should behave as intended.

In addGenericMeleeAttackGoal, the anonymous MeleeAttackGoal overrides checkAndPerformAttack(LivingEntity attackTarget). It checks canPerformAttack on attackTarget, but then calls genericAttackUtils.ATK_GENERIC_melee with the outer `target` variable that was captured when the goal was built. If the mob's target changes later, the range check and the damage go to different entities. The fix is to pass attackTarget, the entity the range check was made against. I also need to rewrite the comment above the goal, because it currently states the old behaviour as intended.

The goal-removal helper walks mob.goalSelector.getAvailableGoals() with forEach and calls removeGoal inside the loop. removeGoal modifies that same set, so iterating it while removing is probably what makes the walk throw or skip entries. I'll iterate over a new ArrayList copy instead. That is simpler than switching to an iterator with removeIf, because removeGoal also stops running goals, and I want that logic kept. It needs the java.util.ArrayList import. The isInstance check stays as it is, so subclasses, including the anonymous melee goals, are still matched. AttackUtils has the same forEach-and-remove pattern for MeleeAttackGoal and should get the same copy.

Tests should pin two things down. A mob carrying several matching goals, such as two RandomStrollGoals, must lose all of them without an exception. And a generic melee attack must hurt the entity that is actually in range, not whichever entity the goal was created for.